The PDF page render job closes its file descriptor through a helper in an unrelated billing library package that has an unclear name. It should use the standard Kotlin close-with-cause helper. That makes resource handling readable, and it drops a pointless dependency on billing internals.

Right now PdfPageRenderJob opens a descriptor, renders through PdfRenderer, and closes the pdf. On failure it calls Q2ET_2.rDRB(descriptor, ex) and rethrows. On success it calls Q2ET_2.rDRB(descriptor, null). That helper sits under com.google.android.gms.internal.play_billing. Going by the call pattern, it probably closes a Closeable and attaches a secondary exception to the primary one. That is exactly what kotlin.io.CloseableKt.closeFinally does. I'll swap the import and both call sites to closeFinally and keep the argument order and the rethrow the same. The same replacement, along with Intrinsics for the other helper calls, is happening in SavePdfCoroutine, MediaRepository, CopyAssetsJob and FileLinesLoader, so the whole codebase moves together.

The swap should preserve behaviour in both cases. On the error path the original throwable must still be the one rethrown, even if closing fails. On the success path the descriptor must be closed exactly once. A test should render a page and check that the descriptor is closed afterwards. It should also force a render failure and check that the original exception surfaces with the descriptor closed.